On the Door74 puzzle, dropping the magnet on the trash counts even when not all six metal pieces have stuck to it. The magnet can be dragged there straight away and the door reacts. Also, tilting the device slightly past level the other way (e.g. 355 degrees) does not pull pieces 1–3 rightward. The drop should only count once all six pieces are attached, and the rightward pull should cover small angles on both sides of zero.

In touchUp the magnet's drop point is converted to trash-local coordinates and passed to trash.hit(). A non-null hit hides the magnet and metall1, and probably the other pieces too. The existing comment says this drop test does not check the six flags, only dragging does. So an untilted player can drag the magnet straight onto the trash and trigger the win path. I'll gate the hit test on isM1 through isM6, matching the dragging rule, and short-circuit before calling hit(). A test should tilt to (0, 9.8, 0), open Door74, drag from 233,270 to 140,550, wait, and assert the Door is still at x 196.

The second problem is the gravity range for pieces 1–3. The condition is angle() <= 20 && >= 0, so angles just under 360 such as 355 are left out, even though they point mostly along +x. Vector2.angle returns 0–360, so the range has to wrap. I'll use <= 20 || >= 350, which mirrors the range above, and fix the comment to match.